The model class for a single entry in the live lists is still named as if it only described a booking preview. The preview list uses it, but so do the topic list and the special-list container, so the name misleads anyone reading those screens. The neighbouring live data and navigation models are getting clearer names at the same time. I want this class to have a general name that fits every list it feeds, used the same way by all its callers. Nothing a user sees should change: previews, follow toggles, sharing, footers and paging must behave exactly as now.

Today PreviewFragment's adapter keeps its rows in a List<LivePreviewInfo>. The same type appears in getItem, getItemViewType, getView, bindViewHolder, the follow-state helpers, share, showFollowState and the onPreviewInfo core event. setData appends a blank instance whose viewType is LIVE_TYPE_FOOTER when hasMoreTip is set. The follow helpers match rows by eventId and set isFollow, and bindViewHolder reads timeStart, fans, title and biz. TopicListFragment uses the same class for topic rows, for its own footer and for onTopicListInfo. SpeListInfo holds an ArrayList of it and reads it back through its CREATOR.

The problem is only the name. One class backs preview cards, topic cards and special lists, so "PreviewInfo" describes just one use. I am giving it a neutral card name in its livedata package, alongside the other renames in this effort: TagInfo to TagItem, LivingNavInfo to LiveNavTarget, SubNavInfo to SubLiveNavItem. No field changes. viewType, isFollow, eventId and the rest keep their names and meaning, so every method body in this fragment stays as it is and only the declared types change.

I considered keeping the old name as a deprecated subclass or wrapper so callers could move over slowly. Java has no type alias. A subclass would not help, because ArrayList<LivePreviewInfo> and ArrayList of the new type are different types under invariant generics. The core passes concrete lists into onPreviewInfo and onTopicListInfo, and SpeListInfo's readTypedList is typed by the CREATOR it is given. A half-migrated state would mean casts or copying at every boundary. A single clean rename across every user is simpler and leaves nothing stale behind.

The riskiest part is the @CoreEvent handlers. onPreviewInfo and onTopicListInfo are probably matched to ILiveCoreClient's declared methods by signature. So the interface and the core code that fires these events must switch to the new list type together with the fragments, or the event may quietly stop arriving instead of failing to compile. I still need to check how CoreManager resolves these handlers and update the ILiveCoreClient declarations and their dispatch sites. Parcel compatibility looks fine: readTypedList relies only on the CREATOR and does not write class names. I still need to check whether anything persists or serializes this class by name, for example a cache or a reflective JSON mapping.

Beyond this file and the ones next to it, the list includes the core live module that builds these objects, ILiveCoreClient, any other adapters or fragments that import the old class, and proguard or keep rules that name it. A project-wide search for the old simple name and for its fully qualified name should catch them all. The comments in this fragment describe behaviour rather than the type name, so they can stay as they are.

Tests should pin down that behaviour does not change. onPreviewInfo should still be delivered and fill the adapter. setData with hasMoreTip should add exactly one footer row whose viewType is LIVE_TYPE_FOOTER. A null list should still leave the data untouched. setItemFollowState, for both a single eventId and a map, should flip isFollow only on the matching rows. removeAllFollowStates should clear every row. A SpeListInfo parcel round trip should keep isLastPage and every entry in data. Running the topic list's onTopicListInfo the same way would confirm that its footer and click handling still work.